PlayerCard is hard to follow because many of its names don't match what they hold. The constructor's parameters are called height and spacing, but they look like the card's width and height. The label and helper that show the model's text line are named as if they held a title. Several locals are single letters or meaningless, such as i, k2 and l. I want the class renamed throughout so each name says what it holds, with no change in behaviour. That way later fixes to layout and painting can be reviewed without guessing.

PlayerCard builds a scrolling label from model.text() in its focus handling. The label's x comes from a local called i. It defaults to maxIconWidth and, in mode 5, is centred with App.screenWidth - textWidth >> 1 when the screen is wider than the text, otherwise 0. The label is stored in a private field titleLabel, detached and nulled in onBlur, and its targetLeft is updated during paint. Modes 0, 2, 3 and 4 call a private drawTitle helper that clips and draws source.text() with subFont or bodyFont and places the two badge regions relative to the end of that string. In paint, the second accessory bitmap sits in a local k2 next to a sensibly named accessoryA. In update, the current time is a local l that drives frame stepping, the mode 3 switch and the 3000 ms removal.

None of this is broken, but the names mislead. The string is whatever text() returns, not a title. i and l say nothing, and k2 breaks the naming its sibling accessoryA sets up. The constructor is the worst case. It takes (source, height, spacing) and passes them straight to super in that order. The class reads fields called width and height, so the parameters are very probably width and height. I still need to confirm the parameter order of ListItemView's constructor before relying on that.

The plan is a pure rename. The constructor parameters become width and height and are passed through in the same positions, so callers are unaffected; parameter names never reach call sites. The field becomes textLabel and the helper becomes drawTextLine. Its local becomes text, and the badge comment now speaks of the end of the text. i becomes labelX, k2 becomes accessoryB and l becomes now. I'm deliberately leaving logic alone, even where it looks odd. That includes the precedence-dependent shift, the static maxIconWidth reset in the constructor, and the badge offsets of 56 and 24. Mixing cleanup with behaviour changes would make either one harder to review.

Scope is limited. titleLabel and drawTitle are both private, so nothing outside this class can refer to them. A search of the project should still confirm there is no reflective or string-based use. I also need to check that the new local names don't shadow a field. The most likely clashes would be a field named text or now in ListItemView, since drawTextLine and update read them. With shadowing, the current code would still compile and run, but a later edit could quietly pick the wrong one. The constructor's width and height parameters do shadow the inherited fields. That is harmless here because the body only passes them to super and sets maxIconWidth.

The edge cases to preserve are the labelX branches. In mode 5, a text narrower than the screen starts at (screenWidth - textWidth) >> 1, and one at least as wide starts at 0; every other mode uses maxIconWidth. onBlur must still null the label field so paint stops touching a detached label. update must use the same timestamp both for lastFrameTime and for startTime when switching into mode 3.

A test should pin down behaviour that the rename must not change. It should show that the constructor's two ints end up as the card's width and height. It should cover the mode 5 label x for a narrow text and a text wider than the screen. It should confirm the label reference is cleared after blur. Finally, it should check that mode 3 removes the card from its Panel parent only once more than 3000 ms have passed. If those pass before and after the rename, the cleanup is behaviour-neutral.